Callers of RendererAdapter and UniversalAdapter have to cast their renderer lists to BaseHorizontalRenderer<ITEM, ViewHolder> before passing them in. That is awkward when the list mixes renderer types. The constructor's own doc already says entries of other types are skipped. The adapter should accept a loosely typed list and register only the entries that are renderers.

RendererAdapter's constructor parameter is typed List<BaseHorizontalRenderer<ITEM, ViewHolder>>. Yet the init block already walks the list and does a safe cast with `as? BaseHorizontalRenderer<ITEM, ViewHolder>`, and registers only the non-null results. So the filtering described in the KDoc exists, but the signature makes it pointless. Callers end up doing unchecked casts just to satisfy the parameter type. I'll widen the parameter to List<Any?> and keep the existing safe-cast loop. I'm not adding a separate overload or a star-projected type, because the loop already handles arbitrary entries. The cast is unchecked because of generic erasure, so I'll put @Suppress("UNCHECKED_CAST") on that local.

Because of erasure, a renderer for a different ITEM type still passes the cast. Only non-renderers and nulls get skipped. UniversalAdapter forwards its list to this constructor, and since Kotlin's List is covariant its narrower parameter would still be accepted, but its own constructor parameter can widen to List<Any?> too. Other call sites may also need adjusting.

A test should check that a list mixing renderers with nulls and unrelated objects constructs without error and registers only the renderers. It should also check that an empty list still works.